The port-test harness is still tied to Fabric's initializer and server-lifecycle API, while the mod now loads under NeoForge. Under NeoForge it never runs, so the autostop test run does nothing. The harness should keep its current behaviour under NeoForge: log the SERIAFAB TEST line after server start, then stop the server after the delay. The javadoc should also name the property the code actually reads, pelravo.autostop.

Right now PortTestHarness implements Fabric's ModInitializer and hooks ServerLifecycleEvents.SERVER_STARTED in onInitialize. Under NeoForge nothing calls a Fabric entrypoint, so the hook is never registered and the autostop flow is dead. I'll drop the interface and the @Override but keep a plain onInitialize method. It will subscribe to ServerStartedEvent on NeoForge.EVENT_BUS and pull the server out with event.getServer(), so the body below stays as it is. I'm keeping the class separate instead of inlining it into BlockArmorsMod because the harness is self-contained. The mod constructor only needs to construct it and call onInitialize, and that call lives there. Server lifecycle events go on the game bus, not the mod bus passed to the constructor, so NeoForge.EVENT_BUS is the right bus.

The check still uses Boolean.getBoolean("pelravo.autostop"), and I'll fix the javadoc, which still names vardeex.* properties. The sleep stays on its own thread so the listener doesn't block startup, and I'll update that comment to name the event. A check should confirm three things. With -Dpelravo.autostop=true the server logs the SERIAFAB TEST line and stops after the delay. Without the flag it keeps running. Registration happens exactly once, so the listener doesn't fire twice.